The paused-state handler in the oral practice screen no longer builds against the activity and view model. It still reads `progress` and calls `resume()` on the handwriting view, and neither exists in the current API. The "questions left" message and the re-enabling of handwriting on unpause need to work again.

Right now, when the pause overlay shows, `PausedStateCoroutine` reads `viewModel.progress` to get an (index, total) pair. It subtracts to get how many questions are left and puts that count in the "本次挑战还有 … 题就完成啦！" text; if the pair is null, it clears the message. On unpause it calls `handwriteView.resume()`. The view model now exposes that pair as `currentIndexAndTotal`, and the handwriting view is switched on and off through `isEnabled`. `DrawCompleteCoroutine` already uses `isEnabled` to lock and unlock input around recognition, so it makes sense to use the same switch here instead of adding a `resume()` wrapper.

The subtraction and the null case stay as they are, so (3, 10) still gives 7 and null still clears the message. Pausing still leaves the view untouched. The activity's `binding` and `viewModel` are being made internal so these helpers can reach them. A test should check the left count for a given pair, the cleared message on null, and that unpausing sets `isEnabled` to true.